The test for keyboard 6 in the zipper lock screen does not check that this keypad can unlock. It only looks at one digit image and then asserts that the lock stays open, using tap points whose comment is doubtful. I want the test to enter a full code with keys that exist only on keyboard 6, check the digit image that results, and confirm that the screen unlocks. Without that, a broken key layout on keyboard 6 could pass unnoticed.

Right now keyboardSixHasItsOwnKeypadAndDigits sets the code to "1234" and selects keyboard number 5 with the keyboard06 drawable. It taps at (0.73, 0.35) and expects digit02_03, then taps four more times and asserts that the lock is not finishing. So the test only proves that a wrong or unfinished entry leaves the screen locked. It never proves that keyboard 6 can unlock, and the assertNotEquals check adds nothing once the exact drawable is asserted. The comment claims that the 3 key sits where the other keypads have no key, but I'm not confident of that. The later taps don't clearly spell out the code either.

I'll use the code "4700" and tap points that I believe hit keyboard 6's own keys: (0.38, 0.42) for 4, (0.38, 0.53) for 7, (0.5, 0.65) twice for 0, and (0.3, 0.65), which is probably the confirm or enter key. After the first tap I'll assert digit02_04, which pins down both the keypad mapping and the keyboard-6 digit set. At the end I'll assert that the activity is finishing, so the test covers a real unlock. The repeated 0 also shows that the same key counts twice. I'll drop the assertNotEquals import, because nothing uses it afterwards. The coordinates still need checking against the keyboard-6 hit areas in the activity.